When the dictation screen is paused and resumed while it is still waiting for microphone permission, the screen can lose its wake lock. The cleanup that runs after pausing can release the lock that the resumed screen has just taken again. A screen that is showing should keep its wake lock until it is paused again.

In onPause, DictationActivity starts a thread that releases the wake lock only if it is held and positionUpdater is null. That check treats a non-null positionUpdater as a sign that onResume has run again. But when RECORD_AUDIO or MODIFY_AUDIO_SETTINGS is denied, onResume stops before it reaches the engine, probably before positionUpdater is set. The lock gets re-acquired while positionUpdater stays null, so a late pause thread releases the resumed screen's lock. I'll add a volatile resumed flag. onResume sets it first, before the lock is acquired, and onPause clears it before starting the thread. The thread then checks !resumed instead of positionUpdater, and the signal no longer depends on how far onResume gets.

The RecorderTest case needs to force the bad ordering. I'll deny both permissions and create an activity. I'll hold the monitor of the lock's shadow while calling pause and then resume. Since the shadow's methods are probably synchronized, that should stall the pause thread until resume has finished. Then I'll join any threads that were not running before, assert the lock is held, pause once more, and assert it is released.